Toast calls in the login-with-email screen, and in many other screens across the app, pass a bare 0 as the duration to Misc.showToast. That hides what the argument means. Every such call should say its toast duration by name, so readers see it is a short toast and not a magic number.

In LoginWithEmailFragment, the click handler shows a toast when the email is empty and when the password is empty. Both calls pass 0 as the third argument to Misc.showToast. Each early return then calls SensorsDataAutoTrackHelper.trackViewOnClick. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. Nothing is broken. The trouble is readability, and the risk that someone later "tweaks" the number without knowing what it stands for.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical, and the tracking calls and returns stay where they are. I'd rather use the framework constant than add a project-level constant or a showShortToast helper, since the framework already names this value. The same swap belongs in every other caller that passes 0, such as LoginBoundEmailFragment, OTCQuickFragment and PublishResultListener, and each one needs the import. There is no logic to test. A compile plus a quick check that the validation toasts still appear briefly is enough.